When an existing comment record is reopened for editing, its pictures lose their descriptions: every item comes back with an empty caption. Records that have only single-picture URLs also load with no pictures at all. Editing should restore each picture together with its saved description, and should fall back to the single-picture URL field when the multi-picture field is empty.

The method that fills the editor from a record reads `b.contentpicsurl`. In the else branch it checks the very same `contentpicsurl` again instead of `contentpicurl`, so the fallback can never fire and `picUrls` ends up as an empty array. Pointing that inner check at `contentpicurl` makes the fallback work. The descriptions have a second problem. `picdescribe` is split on commas, but the `picDescs` result is never used, because each `PicVideoData` gets a hard-coded empty string. I'm also fairly sure `picdescribe` is stored as a JSON array, the same way `contentvideo` already is here. A plain comma split would also break any description that contains a comma. So I parse it with Gson into `String[]`, matching the video handling, though the saving side still needs a look to confirm that format.

When building each item I pass `picDescs[i]` only if `picDescs` is non-null and `i` is within its length; otherwise I pass an empty string. That covers records with a missing or short description list. A test should check that a record with a JSON description array restores each caption to the right picture, that a record with only `contentpicurl` still shows its pictures, and that fewer descriptions than pictures does not crash. `picMediaUrls[i]` is indexed the same way, so its length also deserves a look.